The EMF implementation classes in the ei model refer to their structural features by bare integers: 0, 1, 2 and so on. These numbers appear where the containment lists are built and again in the feature switches for inverse remove, get, set, unset and isSet. Nothing ties a number to the feature it stands for. If the model gains or reorders a feature, the numbers can silently stop matching, and reflective access or containment bookkeeping then goes wrong. The feature IDs should come from the package's named feature constants so each class states which feature it means.

ResourceUserPoliciesImpl has one containment feature, userPolicy. getUserPolicy lazily creates an EObjectContainmentEList typed to ResrcUserPol and passes the literal 0 as its feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and match case 0. A comment already says the 0 in the list constructor "must agree with the switch cases below". That agreement is a convention, and nothing enforces it. The number also has to line up with the feature's ID in the package metadata, and nothing here checks that either. ResourcePoliciesImpl, PolicyGroupImpl (IDs 0 to 3) and LinksImpl follow the same pattern.

I want to replace every literal with the matching EiPackage constant, here RESOURCE_USER_POLICIES__USER_POLICY, in both the list constructor and each switch. That is the normal EMF form. Other options are a private constant in each class, or looking up the feature's ID through the EClass at runtime. A private constant still duplicates a number the package owns. A runtime lookup cannot be used in a switch label, because labels must be compile-time constants. The package constants are probably static final ints, so they work as case labels. I still need to check that EiPackage declares each of them and that their values are what the code uses now, which should mean 0 for this class. If a value differs, that is a real bug being fixed, not a rename, and I should know which it is.

Behaviour should not change if the values match. The lazy creation, clearing before addAll in eSet, creating the list on eUnset, and the isSet check of non-null and non-empty all stay as they are. The comments that speak of "ID 0" become stale wording once the constant is there, so I should reword them to point at the constant. The same replacement goes into the sibling Impl classes, including PolicyGroupImpl's four features and LinksImpl's link. EiPackage itself, or its implementation, may need the constants added or confirmed. Any other generated Impl classes still using literals should get the same treatment.

A test should do reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package. It should check that an added ResrcUserPol reports this object as eContainer and returns the same feature from eContainingFeature. It should also check that moving the child to another container removes it from the original list, which exercises eInverseRemove.